String decoding in the app goes through several differently named helpers. This file calls ByteStringDecoder.decode, while related code elsewhere calls StringDecryptor.decrypt from other packages. The callers should all use one consistent decoder entry point, so the scattered decryptor classes can be dropped without breaking compilation and without changing what any toast shows.

In showLocalizedToast and showResourceToast, I look up a dimen resource id with ResourceUtils2.getDimenId. The name for that lookup comes from ByteStringDecoder.decode. If the id is nonzero, the toast shows the string resource. Otherwise it falls back to a second decoded string. Other classes such as ShareHelper, AddContactDialog, ContactsAdapter and bujgdrr0 are moving to ByteStringDecoder.decrypt, and they stop importing StringDecryptor from cipher or codec. So the single shared entry point is named decrypt, and here I rename the four decode calls to match. The rename is cleaner than keeping decode as an alias, because an alias would leave two names for the same thing.

The byte-array arguments, the recordEvent calls and the branch on resId != 0 all stay as they are, so behaviour should not change. That assumes decrypt returns the same result decode did, and I still need to confirm that in ByteStringDecoder. Every remaining caller of decode in the project also needs a look before decode goes away. A test should check that each toast path shows the same text as before, both when the resource exists and when it falls back.